Resource access in the app goes through helpers with an unclear "2" suffix, such as AppUtils.getResources2, getInteger2 and Service.getServiceId2. Callers should use the plain accessor names instead, so the API reads consistently and new code does not keep spreading the numbered variants.

In SandBox.loadConfig, the default properties and the environment-specific raw file (dev or prod) are both read through AppUtils.getResources2().openRawResource. Other classes do the same. CMS loads built-in values, LauncherActivity reads the skip-auth boolean, and the error classes load their action arrays. UsageUtils and the widget provider also use getInteger2 and Service.getServiceId2. The suffix tells a reader nothing, so I want every caller on the unsuffixed name. I rename at the call sites only and keep the loading logic in loadConfig exactly as it is, including the properties.putAll merge and the debug-only honouring of env.

This only holds if AppUtils.getResources, AppUtils.getInteger and Service.getServiceId exist and return the same things as their suffixed forms. I still need to check that in those classes, and also look for remaining callers of the suffixed names in the files I haven't updated. If the unsuffixed versions differ in behaviour, for example by returning a different Resources or service id, I have to reconcile that before switching. A compile of the whole project is the main guard. A test could pin down that loadConfig still merges the environment file over the defaults.